RenameLightsActivity builds on an unclearly named base class, `android.support.v7.app.b_2`, and sets up its fragment through cryptic single-letter calls. Nobody can tell what it does without tracing each call. It should read as ordinary support-library code with the same behaviour, so the screen is easy to maintain.

Today the activity extends `android.support.v7.app.b_2` and implements ComponentProvider. In onCreate it creates RenameLightsFragment and builds a Bundle with "NODE_ID" taken from the intent. It passes the Bundle to the fragment with `g(args)`, then runs `f().a().b(R.id.hive_fragment_container, fragment).d()`. Reading the sibling activities being converted the same way, `f()` is getSupportFragmentManager, `a()` is beginTransaction, the two-argument `b` is replace and `d()` is commit, though none of them rename `g`. The base class is AppCompatActivity. I plan to swap in those names one for one rather than restructure anything, so the behaviour stays the same.

The key edge case is keeping replace rather than add. Other screens use the single-letter `a(...)`, which maps to add, and mixing the two up would stack fragments on top of each other. The arguments must still be set before the transaction commits. A test should launch the activity with a NODE_ID extra. It should then check that the container holds exactly one RenameLightsFragment and that its arguments carry that NODE_ID.